The custom views in the UI library look up their styleable attributes, drawables, colors and dimensions through a separate ResourceIds holder instead of the module's generated R class. The wanted outcome is that every view, ZLabelCellVertical among them, references resources through com.zomato.ui.android.R directly. Each view should keep reading the same XML attributes with the same defaults and keep the same ripple background, so the resource references match the standard Android convention.

Right now ZLabelCellVertical imports com.zomato.ui.android.ResourceIds. It reads the ZLabelCell styleable through ResourceIds.styleable for title, description and bottom separator, with the separator defaulting to true. It also sets its ripple background from ResourceIds.drawable.universal_ripple_effect. Sibling views such as ZLabelCell, ZListItem and Tag go through the same indirection, and Tag even uses differently cased nested names (ResourceIds.Color, ResourceIds.Styleable, ResourceIds.Dimen). That mismatch in naming is part of why the indirection is awkward. Probably ResourceIds is meant to be retired, so every caller has to move in the same pass, or the build breaks when the holder goes away.

For this file the change is mechanical. I swap the import to R, then use R.styleable.ZLabelCell and its index constants, plus the fully qualified com.zomato.ui.android.R.drawable.universal_ripple_effect. The styleable is still ZLabelCell, so this view keeps taking the same attributes as ZLabelCell. The default of true for show_bottom_separator and the recycle in finally stay exactly as they are. I am not restructuring the constructor; changing behaviour alongside a reference swap would make regressions harder to spot.

The remaining callers still need a look. Anything in the project that still names ResourceIds has to be found and switched before the holder can go. A test should inflate ZLabelCellVertical from XML with and without the title, description and separator attributes. It should check that the bound data gets those values, that the separator defaults to shown, and that the view is clickable with the ripple background applied.